The stock take procedure screen no longer builds. Several calls to the shared dialog helpers and the bottom options row pass named arguments that do not match the parameter names those helpers use. These are the submit confirmation, the sort dialog, the show/hide deactivated and check/uncheck all options, and the clear-data and save-draft confirmations. I want these calls to line up with the helpers again so the screen compiles and behaves as before: same titles, same options, same icons, same listeners. Sibling screens have the same mismatch and need the same alignment.

Right now this fragment calls three shared entry points with named arguments. CommonDialogUtils.displaySimple gets its listener as welcomeDialogListener, in the submit confirmation, the clear-data confirmation for switching deactivated items, and the save-draft confirmation. CommonDialogUtils.changeValue gets the sort options as listData and the current choice as currentValue. Every BottomOptionRow gets its drawable as icon. The other callers across the project are moving to listener, arrayList, selectedValue and imgIconId, plus titleId and fragmentManager where those are named. So the helpers probably declare those names, and the names here are stale. Kotlin rejects a named argument that has no matching parameter, which is why the file fails to compile.

The fix is to rename the named arguments at each call site. The values stay exactly as they are. The submit dialog still gets NewStockTakeProcedureFragmentSubmit(this). The sort dialog still gets AnnotationUtils.getFilterList(requireContext(), 7) as its list, AnnotationUtils.getDefaultFilterForType(7) as its default, and PreferencesUtil.getFilterType(7) as the selected value, and defaultValue already matches. The bottom rows keep their ids (501, 502, 503, 504, 600), their strings and their drawables. I'm choosing to rename the arguments instead of adding aliases or overloads in CommonDialogUtils or BottomOptionRow. Overloads with different parameter names but the same types would clash or become ambiguous. A second set of names would also just hide the drift that caused this. There should be one vocabulary, and the callers should follow it.

I could instead drop the names and pass everything by position. That would be fragile. These helpers take several arguments of the same type: the sort dialog's default and selected values are both Ints, and displaySimple has several string or resource arguments in a row. Named arguments are what keep a swapped default and selected value from slipping through silently. So I keep them named and only correct the spelling. The positional arguments already at the front of each call, such as childFragmentManager, the title and message, and the button texts, stay in place. Kotlin allows positional arguments before named ones, so the order doesn't shift.

One edge case needs care. The sort dialog's listener reads the chosen value and stores it as the filter type 7 preference. If I mapped the current preference onto the wrong parameter, the dialog would preselect the default instead of the user's saved choice, and the code would still compile. I'll check that selectedValue really is the parameter the dialog uses to mark the current item. Likewise, if imgIconId is not the icon slot but some other Int parameter, the rows would lose their icons without any compile error. That needs a quick look at the BottomOptionRow constructor.

The same mismatch exists elsewhere, so more than this file has to change. EditStockTakeProcedureFragment uses titleTxt, value and decimalPlaces on changeInput, items on changeValue, okClick on displaySimple, and icon on its rows. NewInternalTransferListFragment, PreparationSheetPreparedItemsFragment and StockTakeProcedureDetailFragment have their own variants. Any remaining caller using old names will keep the build red, so I'll search for each helper's uses and fix them all together, not just this screen.

The compiler is the main check, since every wrong name is a build error. Beyond that, a test should pin down the behaviour: the sort dialog opens with the stored filter type 7 preselected and saves the choice back under type 7. The options list always ends with the sort entry (id 600) and its icon, so fabActions shows whenever the list is checked with isEmpty. Cancelling the clear-data dialog leaves both the data and the deactivated filter untouched.